When a network scanning device stops replying partway through, reading a frame from it never returns. Each socket timeout just sleeps and retries while the connection stays open. A silent device should instead be treated as unresponsive after a bounded wait, so the caller gets control back rather than hanging forever.

Right now readFrame has two read loops, one for the 16-byte header and one for the payload. Both catch SocketTimeoutException, sleep 500 ms through NetUtils.sleep, and continue. The only way out of those loops, other than data arriving or an IOException, is the closed flag being set. There is already a bare System.currentTimeMillis() call at the top whose result is thrown away, so the intent to time the read seems to have been there but was never wired up. I'll keep that value as startTime and check it inside both timeout handlers. Once 40 seconds have passed since the frame started, which matches the longest socket timeout used here, the header loop breaks and the payload loop returns null.

I'm putting the check only in the timeout paths on purpose. Data that keeps trickling in still makes progress, and the deadline covers the whole frame, not each read. After the header loop breaks, I still need to confirm that the code following it handles a missing or partial header as a failure. It probably returns null, the same as when closed is set. A test should stub a stream that only ever times out and check that readFrame returns null after the deadline. It should also check that a frame arriving before the deadline is still returned intact.